The bind-page test class still carries a check that a handheld thermometer's reading appears in its dialog, and it shares a parameterised connect helper with the upload test only for that reason. That check should no longer live in this class. With it gone, the helper serves a single caller, and following the upload test means jumping between the helper and the test. The wanted outcome: only the bound-device upload test remains, it reads top to bottom on its own, and it still sets up and connects the device the same way as before.

Today a private `connect(name, model)` enables the shadow Bluetooth adapter and bonds a device at "AA:BB:CC:DD:EE:01" with the given name. It opens `TemperatureDeviceBindActivity` with `deviceModel` set to the given model and `pageType` 0, climbs from the row text up to the `RecyclerView` child, and taps it. It then simulates a successful connection and returns the intent paired with the single GATT. Two tests use it. `aHandheldThermometersReadingShowsInItsDialog` connects "BF4030" as `MODEL_GM`, pushes the bytes ff 01 6d 00 through `onCharacteristicChanged`, and waits for "36.5". `aReadingOfTheBoundDeviceIsUploaded` connects "E-Smoke 01" as `MODEL_TIDA` and checks the upload.

I am dropping the handheld-dialog test from this class. After that, keeping a helper with name and model parameters for one caller is indirection with no payoff. I could keep the helper and just delete the other test, but its parameters would then be fixed values in disguise. I inline the body into the upload test with the literals "E-Smoke 01" and `MODEL_TIDA`. The `RecyclerView` walk, the tap and the connection change stay the same, and the test takes the GATT straight from `shadowOf(device).bluetoothGatts.single()`.

The helper returned an `intent` that the upload test destructured. Inlined, `intent` is a local of the same name, so any later use of it in that test still resolves, and the rest of the test body needs no change. The inlined code must still run in the same order: bond before launching the page, and tap before the connection change, so a GATT exists when `single()` runs. I need to check whether `UUID` and `BluetoothGattCharacteristic` imports are still used by the upload test further down. If not, they come out. The remaining test should still prove that the page reports "Handheld bluetooth device connected successfully" and that the reading is uploaded.